The authority overview screen behaves badly when its view is torn down and recreated while the hosting activity stays alive. Observers pile up and keep firing against stale views. The authority's header image can also end up in the wrong image view. After the change, each visit to the screen should react to loading, saving and state updates exactly once. The authority's header image should show in the header image slot, or be hidden when the authority has none.

Right now onViewCreated registers three observers, on isTooltipShown, isSaving and state, with requireActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example on back-stack navigation, another observer is added and the old ones stay active, still touching the lineBreak, loadingBar, headerText and containerImage fields from the previous view. That also probably explains duplicate error toasts from isSaving. Observing with viewLifecycleOwner ties each observer to the current view, so it is removed in onDestroyView. I prefer that to removing observers by hand. Using `this` (the fragment) as owner would still leak across view recreation.

The header image is loaded into containerImage, which does not look like the intended target. I'll look up the ImageView with id ivHeader from the view passed to onViewCreated and use it for the visibility toggling and the Glide load. Glide.with(this) stays as it is, since it already follows the fragment lifecycle. I still need to check whether containerImage is used anywhere else, or only for this. A test should recreate the fragment's view and confirm one toast per isSaving emission. It should also confirm that ivHeader is VISIBLE when headerImageURL is set and GONE when it is null.